The splash screen can move on twice. If the fallback countdown tick fires first and the config response with data arrives afterwards, the screen's move-on step runs a second time. It should run exactly once, whichever path gets there first.

Right now `configLoaded` is set only when the config response carries data. The countdown's fallback tick (when the value equals 3) checks it and calls `initToolbar()` if it is still false. The response path never checks the flag and calls `initToolbar()` whenever the response carries data. So in the order "tick first, data later", the tick moves on and then the late response moves on again. Whatever `initToolbar()` starts, probably navigation, runs twice.

I'll make the flag mean "already moved on" for both paths. The tick sets it before calling `initToolbar()`. The response handler reads the old value first, then sets it. It still stores `Setting.launchConfig` either way, since later screens read that config even when the fallback won the race. It calls `initToolbar()` only if nothing has moved on yet. A separate flag is not needed, but the doc comment has to change to match the new meaning. Both callbacks probably run on the main thread, so a plain boolean is probably enough, though I should check where the observers are set to run. Tests should cover tick-then-data, data-then-tick, and data-less responses, and check that `initToolbar()` runs once in each case and that launchConfig is still stored when the data arrives late.